Several screens carry local variable names that are misleading or misspelled. The submit button is called `shoot`, the async validation task is `oauth` even though no OAuth is involved, and a SOAP response element is `s_deals`. Other screens have similar leftovers. These names make the login flow harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour.

In LoginActivity, the button bound to R.id.submit is held in a local called `shoot`. Its click listener checks the username and password fields, stores `fps_Id` in preferences, and runs a `ValidateUser` task through a variable named `oauth`. When the SOAP result is parsed, each child property is cast to SoapObject and kept in `s_deals`, then checked for a "message" property to fill `postresponse`. None of these names describes its value. `shoot` and `s_deals` look copied from unrelated code, and `oauth` suggests an auth scheme that isn't there. I'll rename them to `submit`, `task` and `part`. All three are locals, so nothing outside their scope refers to them.

This is purely a naming change. The casts, the loop bounds over `getPropertyCount()`, the null checks and the preference writes stay exactly as they are. That includes the unconditional `(SoapObject)` cast in the loop, which I'm deliberately not touching here. The same leftovers appear in other screens: `shoot` in ShopNumber and RCEntry, `s_deals` in SaveLocation, the `livereponse` misspelling in several response handlers, and `claculateAgefromDob` in the util class. Renaming that method means updating its declaration and every caller, so I need to check all call sites. A build plus a manual login, covering both the success path and the error message path, should confirm nothing changed.